In the battery type size combo refresher, the "All" filter label is first copied into a one-use local constant and then passed to selectItem. This adds noise without adding meaning. The label should be passed directly, matching the cleanup in the sibling refreshers and query providers, with behaviour unchanged.

Right now the refresh body fills the size combo with ComboUtil.fill. It then declares a final local ALL_TEXT holding FilterLabels.ALL and passes that local to selectItem before refreshView and the optional reselection of the previous item. The local is used exactly once. Its name says nothing beyond the fully qualified reference it aliases, so it is only indirection. The same pattern shows up across the related classes: an ALL_TEXT local in the IEC refresher and CATEGORY locals holding query keys in CountQuery and the capa-unit and cell-type refreshers. I'm removing them together for consistency.

I'll pass FilterLabels.ALL straight into selectItem. The alternative would be promoting the local to a class-level constant. That would just move the alias without removing it, and the earlier addItem call already references FilterLabels.ALL inline. The argument value is identical, so behaviour can't change. No new test is needed, but the existing behaviour still needs to hold: after a refresh, "All" is selected unless a previously selected item is restored.